When a user types a withdrawal amount with more digits than fits in a long, tapping the next button on the withdraw screen crashes the app. Such an amount should be rejected with the normal "more than your balance" message instead.

In WithdrawApplicationActivity, the handler for doudou_withdraw_button_next calls Long.parseLong on the entered text twice. The first call checks for zero and the second compares against the balance. An all-digit string too long for a long throws NumberFormatException, and nothing catches it, so the activity dies. The recharge screen has the same flaw, and I'm fixing both with one helper. ReChargeApplicationActivity gets a static parseAmount. It returns Long.MAX_VALUE when the text is all digits but overflows, and 0 for anything else that fails to parse.

On the withdraw screen, an overflowing amount then lands in the "more than balance" branch, and anything else unparsable shows the "enter an amount" toast. That seems better than wrapping each call in its own try/catch. Long.parseLong(balance) is left alone here and still needs a look. A test should type twenty nines and check which toast appears. The recharge test in WalletTest covers this. A matching withdraw test would need a known balance.